The news feed code uses two different helpers to get back onto the main thread. Most places use the project's own `ui.MainScheduler.mainThread()` instead of RxJava's standard Android main-thread scheduler. We want every such subscription to use `AndroidSchedulers.mainThread()`, so there is one consistent way to hop to the UI thread.

In `NewsContentBlockFragment`, label groups are fetched with `labelManager.fetchLabelGroups()` on `Schedulers.io()`. Results are delivered through `MainScheduler.mainThread()`, and `onLabelsLoaded` and `onLoadError` run there and touch views. The same pattern repeats across many delegates, presenters, view models and views. Some use `Schedulers.io()` and some use `RxSchedulers.background()`. Having our own wrapper next to the standard RxAndroid scheduler is duplication, and it makes it harder to reason about which thread callbacks land on. I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and swap the import. The subscribe side and the callbacks stay as they are.

The change has to go into every file that imports `ui.MainScheduler`, not only this one, and more files than the obvious ones probably need it. After that I'll check whether `MainScheduler` has any callers left before deciding whether to delete it. The RxAndroid dependency must also be on the classpath. One thing to verify is whether `MainScheduler` behaved differently, for example delivering synchronously when the caller was already on the main thread. If so, callbacks could now run one frame later. A test should confirm that `onLabelsLoaded` still runs on the main looper.